The gesture-lock code is hard to follow. In the listener that checks a drawn gesture, the locals are called `one`, `OTP_first` and `OTP_ID`, and the activity field for the intent's "for" extra is `forValue`. None of these say what they hold. Wrong-gesture handling also starts three separate runnables, `ResetLabelDelayTask`, `ResetModeFailTask` and `ResetLabelRetryTask`, whose own documentation says they do the same thing. I want clear names and a single label-reset task, with gesture behaviour unchanged, so the next change to setup, reset or "off" mode is less error-prone.

`GestureUnlockListener.verify` runs down a chain of branches. First, if the static `GestureActivity.bypassGesture` is set, it is in the middle of choosing a new gesture. The first entry is stored under "otp_modify_first", and the second must equal it before it is written to "otp_gesture". Next, if "otp_gesture" is empty, it runs first-time setup with the same two-entry scheme under "otp_gesture_first". Otherwise it branches on the intent's "for" extra. Null or empty means a plain unlock, "reset" means checking the old gesture before a change, and "off" clears the gesture once the right code is drawn. The logic is fine. The names are the problem.

The locals do not say what they hold. `OTP_ID` is the stored gesture, so I'll call it `savedPassCode`, the name `GestureActivity.onCreate` already uses for the same preference read. `one` becomes `firstEntry` and `OTP_first` becomes `firstNewEntry`, which keeps the setup pair apart from the change pair. On the activity I'll rename `forValue` to `mode`, since it picks between unlock, reset and off. The extra key stays "for", so every caller that builds the bundle keeps working. `targetClassName` and "from" stay as they are.

The three reset runnables are the other cleanup. The mismatch in reset mode starts `ResetModeFailTask`, the mismatch in off mode starts `ResetLabelRetryTask`, and the plain-unlock mismatch starts `ResetLabelDelayTask`. The doc comment on `ResetLabelDelayTask` says the other two do the same thing: after a pause, the status line shows the unlock prompt again in its normal colour. I'll check their bodies before trusting that. If they really match, all three call sites can use `ResetLabelDelayTask`, and I'll drop the sentence in its comment that points at the other two. The two extra classes can then probably be deleted, once I've confirmed nothing else in the project uses them. I'm keeping a plain `Thread` per failure rather than adding a shared handler or executor, so this pass stays about naming and duplicates, not threading.

`savedPassCode` is reassigned from settings inside the reset branch, the same as `OTP_ID` was, and it still feeds the final `return code.equals(...)`. That return is false when nothing is stored, because `equals(null)` is false, and the comment about it must stay accurate. The first-time-setup branch still returns `code.equals(firstEntry)`, so its true-only-on-match meaning holds. I have to rename every use of `OTP_ID` in the method, including the `!= null` guard on the unlock branch, so no old name is left behind.

The same names turn up elsewhere. `LaunchRedirectTask` and `PopupConfirmListener` both read "otp_gesture" into `OTP_ID`, and should use `savedPassCode` for consistency. While there I'll tidy a few similar spots: the `view` constructor parameter in `PopupConfirmListener` that is stored as `window`, `tmpToken` in `TokenUpdateListener` (it is the active code), the `strB`/`tmpStr` buffers in `VersionCheckTask`, one-use temporaries in `PrepareActivity` along with its now-unused `Drawable` import, and the redundant casts on `findViewById` in `GestureActivity`. None of these should change behaviour.

Tests should confirm behaviour is identical. First-time setup needs two matching entries before "otp_gesture" is written, and a mismatch clears "otp_gesture_first". Unlock with the correct code goes to the target. In reset mode, a correct old gesture moves into the change flow, and the two new entries must match. Off mode with the right code clears the gesture. A wrong gesture in unlock, reset and off mode should each restore the status label after the delay, which is the path that now goes through one runnable.